The scheme handler still reaches the account manager through the old `Global` accessor. The rest of the app is moving to `ServiceLocator` for this lookup. It should switch too, so that deep-link handling stays consistent with the other callers and keeps compiling as `Global` is phased out.

Today `SchemeHandler` imports `com.evernote.util.Global` and uses it in two places. The join-group branch passes the string "Global.accountManager()" to the unclear helper `e_2.u` as a login gate before it posts `JoinGroupTask`. The fallback branch calls `Global.accountManager()` directly and checks `isLoggedIn()`. Neighbouring classes are making the same move to `ServiceLocator`, including `SpaceJoinObserver`, `NotifyDetailTask`, `PrivacyDialog` and the widget service. Their gate strings change in step as well. So this file has to follow, or its string argument will no longer match what the others pass.

I'll keep this a plain rename with no change in behaviour. The 500 ms delay, the `SpaceJoinObserver` subscription and the not-logged-in early path all stay as they are. Wrapping the helper or caching the manager would add risk for no gain. It is probably worth grepping for any remaining `Global.accountManager()` strings or imports elsewhere. A test should check that a joinGroup URL is ignored when logged out and that the fallback path still bails out without a login.